The detail tabs (bills, monthly, subcategories) misbehave after switching months or years or returning to the screen. When the email option is used after changing month or year, the text still describes the rows that were first loaded, not the ones on screen. Each time the tab resumes, the year box reloads more than once. A row colour preference that is changed back to "Blank" keeps the old colour. The email should match what the user sees, a resume should reload once, and clearing a colour should take effect.

In this class, onResume resets CurrentDate, MonthInt and YearInt and calls setText on YearTitleEdit. It then calls registerDateButtons, which attaches a new anonymous TextWatcher to the year box. Nothing removes the watcher attached on the previous resume. So from the second resume on, that setText fires the old watcher and reloads the rows, and the edit collects one more watcher each time. I will keep the watcher in a field, YearWatcher, and call removeTextChangedListener with it just before that setText. Then the setText stays quiet and registerDateButtons leaves exactly one watcher attached. On the first resume the field is still null. I expect removeTextChangedListener to do nothing in that case, but I should confirm that.

The email text is DetailTabHost.EmailString, and it looks like it is only set outside the reload path. Month and year changes go through fillDetails, so the email goes stale. I will recompute it with GMethods.getStringForEmail(RL, TVInt) at the end of fillDetails, after the rows are rebuilt. Then every reload keeps it current, not just the first one. The DetailBills test should check that EmailString contains the due date after picking May.

rowThreePref and rowFourPref only assign TVBGColor and TVColor when the preference is not "Blank". A value from an earlier resume therefore stays in place, and addView skips zero. Resetting each field to 0 first makes "Blank" really clear the colour. DetailMonthly and DetailSubcategories have the same three problems and get the same fixes. In the tab host, the email intent type should become text/plain.